The reuse variant of the web page component manager talks to its shared view pool through a class and methods with unclear one-letter names. Its drop override also no longer matches the parent managers, which now take a plain WebView. The manager should read clearly and build against its updated parents.

Today createRNCWebViewInstance takes a view from the pool through b_2.c().b(reactContext) instead of constructing one. onDropViewInstance hands the view back through b_2.c().f(...) instead of running the base drop handling, and it takes an RNCWebView. The pool module does the same with a() and d(activity). Nobody can tell from those names what acquires, recycles, clears or fills. I am giving the pool a descriptive singleton with acquire, recycle, clear and fill, and updating every caller together. Elsewhere the parent managers' hooks (for example addEventEmitters) now take WebView, so onDropViewInstance must take WebView too, or its @Override no longer matches.

The cast to H5PageWebView on recycle stays as it is. A dropped view that is not one would still fail there, as it does now. H5PageWebView's constructor now wants a ThemedReactContext, and fill now also receives the application context, so the pool's creation path probably needs a look. A test should pin down two things. First, a recycled view comes back from the next acquire. Second, clear empties the pool.